WordDocument has two small readability problems. The date formatter for creation and update times is built from bare magic numbers, and a comment has to explain that 3 means the short style. `getWorkItemElements` also casts to Map when no cast is needed. The code should say what it means, with no change in behaviour.

When writing the work item in the global context, the code builds its formatter with `DateFormat.getDateTimeInstance(3, 3)`. A comment nearby explains that 3 is `DateFormat.SHORT`. Using the named constant `DateFormat.SHORT` for both date and time style gives the same value and the same locale-dependent output, so the comment can drop the "3 is" explanation. It still needs to say that SHORT output depends on the default locale and that an existing "createdOn" element takes precedence over "created". In `getWorkItemElements`, `wElemsRef.get()` is returned with a `(Map)` cast. That cast is probably redundant because the reference is typed. I should confirm that `wElemsRef`'s declared type already yields a Map, otherwise dropping the cast will not compile.

Nothing else calls for changes. Behaviour is identical, so existing tests that check the formatted "created" string under a fixed default locale should pass unchanged. A regression test could pin the locale and assert the short date-time format.